The menu screen can't load its sections. MenuViewModel builds its MenuController from ServiceLocator.purchaseLazy, but that lazy value is currently Unit, so there is no MenuManager to fetch the menu from. The purchaseLazy initializer should yield a working MenuManager backed by the content service, so the menu loads.

The initializer class b_2 answers kind 6 with Unit, and its comment says MenuViewModel is the only reader of ServiceLocator.purchaseLazy and that MenuManager isn't built. Only the second is now wrong. MenuViewModel passes the value to MenuController, casting it to MenuManager, and calls menuManager.getMenu(CacheStrategy.CACHE_OR_ASYNC). With Unit that cast would fail at runtime. So kind 6 must return a real MenuManager. I build it from Kit.get(): the kit's cacheStore, plus a MenuDataSource on the REST_CONTENT client. That matches how ArticleManager.api gets its content RestClient. A separate factory would mean touching ServiceLocator, so keeping the construction in this initializer is simpler. Unknown kinds still throw IllegalArgumentException.

The lazy runs this once, on first access. Kit must already be set up by then, and that still needs a check. I'll also confirm that MenuManager's constructor takes a cache store and a data source in that order. A test should check that kind 6 returns a MenuManager, not Unit, and that an unknown kind still throws.